On the debug screen, the button for kicking the notification service does nothing when tapped. Developers need it to run the reminder notification job on demand, so they can check reminders without waiting for the scheduled run.

In DebugActivity, buttonKickNotificationService is wired to the button and takes the view parameter, which is suppressed as unused. Its body is empty, so the tap is a no-op. The reminder job is scheduled through CoziNotificationScheduler, which has a startNotificationWorkRequest entry point that takes a context. The simplest fix is to call that from the handler with the activity as context. I am not building a separate path that posts a notification directly, because that would skip the worker the real schedule uses, and the debug button should exercise the real thing. This needs an import in the debug activity. I should still check whether the scheduler enqueues unique work, since repeated taps would then replace the pending job rather than pile up.

In the same effort, the flag repository's onDevCycleSuccess is also empty. It should collect the served variable keys into flagsNames so the debug screen's flag table lists them.

A test should sign in, grant POST_NOTIFICATIONS, and pass through LoadingActivity so the flag service identifies the user. Then it should assert that "meal-planner" appears in the table. After clicking the kick button, WorkManager should hold exactly one work info under CoziNotificationScheduler.ACTION_SHOW_NOTIFICATION. Teardown clears the served flags.